Launching app-wide background work currently means writing `ApplicationScope.instance.launch`, with an extra hop through `instance` at every call site. Callers should be able to write `ApplicationScope.launch(...)` directly. The background work itself, on IO where it runs today, should be unaffected. That includes remote config, CleverTap, PubSub/Amplify, Lifestream, ads and logout sign-out. The goal is a less noisy call site that is harder to get wrong.

Today every fire-and-forget job in `IDNApp.onCreate` goes through `ApplicationScope.instance.launch(Dispatchers.IO)`. These are the remote config fetch, `initCleverTap`, the PubSub/Amplify setup, `initializeLifestream` and `MobileAds.initialize` inside `initAds`. The logout path in `AccountRouter` uses the same form, but without a dispatcher, to call `IDNAuth.signOut`. The `instance` accessor adds nothing at these call sites. The cleanest fix is to have `ApplicationScope` itself act as the scope, probably as an object that implements `CoroutineScope`. `launch` then resolves directly on it. The alternative is an extension or forwarding `launch` on the companion. That would cover `launch` only and would not give callers a real scope to pass around, so I prefer making the type the scope.

The scope's context should probably keep whatever job and dispatcher `instance` currently carries. The jobs must stay uncancelled for the process lifetime, and the `AccountRouter` launch, which gives no dispatcher, must keep running where it does today. That needs checking against the existing definition. Each launched body is unchanged, so its failure handling is unchanged. I still need to find and update every other use of `ApplicationScope.instance` in the project, including DI or tests that refer to it. A test should pin down that `ApplicationScope.launch` runs work and that a failing job does not cancel later ones. If the scope relies on a SupervisorJob for that, the test should also cover that.